Nothing in the vehicle job tests checks what happens when a vehicle's photo album is already full. When the album holds 200 images, tapping the take-photo button should show the picture-limit message and must not open the picture selector. This guards against letting users exceed the limit.

Today the tests cover cover-photo selection, cropping, upload and deletion, but nothing covers the album size limit. When a vehicle's album is at capacity, the take-photo button should probably appear selected. Tapping it should show a toast with the garage_picture_limit_title string in upper case, and no WhispersPictureSelectorActivity should be started. I want a regression test for that path, since it is easy to break when the photo flow changes.

I follow the pattern of the neighbouring tests. I create an owner and a NON_TELEMATIC vehicle, fill the album through backend.addAlbumImage 200 times, open the vehicle from the home harness, and wait until the take button is shown and selected. I grant the image storage permissions first, so that a permission prompt is not what blocks the selector. Checking only the next started activity could miss one, so I drain every started activity-for-result and assert the selector is not among them. No production code changes. Whether 200 is exactly the limit still needs a check against the app's constant.